The word lookup dialog misbehaves in a few ways. It can crash when it is shown after the activity has saved its state, or when the activity it was meant for has already gone away. It does not always get its intended bottom-sheet style. The audio used to pronounce words also leaves resources behind after each playback. Showing the dialog should simply be skipped when it can't be done cleanly. The dialog should always look as designed, and each pronunciation should clean up fully when it finishes.

Right now the lookup callback casts a `topActivity` value to AppCompatActivity and calls `showNow` on its supportFragmentManager without any checks. If that activity is stale, or its fragment manager has already saved state, `showNow` commits a transaction illegally and can throw. I plan to ask `AppActivityTracker.getTopActivity()` for the current activity at show time and return if it is null. I also return if `fm.isStateSaved` is true. Quietly dropping the dialog is better than using commitAllowingStateLoss-style workarounds, because a lookup popup isn't worth restoring. Both checks sit inside the callback, so the early return also skips posting the playback pause. I need to check that nothing else relies on that post happening.

Our `showNow` override calls `setStyle(STYLE_NORMAL, R.style.BottomDialog)` after `super.showNow`. `showNow` executes the transaction immediately, so the dialog is already created by the time the style is set. That is probably why the style doesn't reliably take effect. I'll set the style first, then call super.

For pronunciation, a LoudnessEnhancer is built on the player's session id when `sessionId > 0`. It is never released, so each playback leaks an audio effect. I'll keep it in a nullable local captured by the listeners. In the completion path I'll release it and null it out before `release()` on the player. The error listener probably needs the same cleanup, which is worth checking. When the session id is 0 the enhancer stays null and nothing changes. A test should confirm three things: no dialog is shown and no exception is thrown when the state is saved, the style is applied before the dialog is built, and the enhancer is released after completion.